The composable lambdas and callbacks type their composer argument as `NL`, a type whose meaning is unclear. Readers cannot tell from the signatures that these are Compose composer parameters. They should use the Compose runtime `Composer` type, so the code reads and type-checks as Compose code.

Today `ComposeLambda.invoke` receives the composer as an `Object`. It casts it to `NL` before passing it to `ComposeWidgets.IconLabelButton`, together with the captured `$icon`, `$text`, `$elevation` and `ChangedFlagsUtil.updateFlags(this.$changed | 1)`. The comment says the argument "must be an NL", which tells a reader nothing. The same `NL` type appears across the codebase: in the `Function2<NL, Int, Unit>` singletons built by `oL`, in the `nu0`/`ou0` item lambdas, in `DiscountDialogCallback`, and in `pointerInputContent`. Each of these is really the Compose `Composer`. The fix is to import `androidx.compose.runtime.Composer` and cast to it.

I keep the `SL` downcasts elsewhere as they are, because those code paths still call implementation methods such as `z()` and `U(...)`. The important thing is that nothing else changes. The low-bit OR on `$changed`, the `updateFlags` call and the argument order stay exactly as they are. The comment is updated to say "a Composer". This only works if `IconLabelButton`'s parameter also accepts `Composer`, which I still need to check. A compile check, plus invoking the lambda with a real composer, should confirm that the cast succeeds.